ResourceResponseCallback and the other response callbacks are written against ApiCallback, ApiCall and ApiResponse. These types do not line up with the Retrofit client the service layer uses, so the callbacks cannot be handed to calls that expect Retrofit's callback type. They need to plug straight into Retrofit calls, with the same success and error routing as today.

ResourceResponseCallback currently implements ApiCallback<RMResponse>, and its two methods take ApiCall<RMResponse> and ApiResponse<RMResponse>. The class body already uses Retrofit's shape. onFailure receives the call and a Throwable, and transport failures such as timeouts become an ApiError for the listener. onResponse checks the status code, and only 200 counts as success. Every other code, including other 2xx codes, is mapped to onError. The mismatch is only in the declared types, so the fix is to implement retrofit2.Callback<RMResponse> and change the parameters to retrofit2.Call and retrofit2.Response. I also import com.peldera.restapicommunicator.ResponseCallback explicitly so the listener type resolves. I am not adding a wrapper or adapter between the Api* types and Retrofit, because that would be a second layer doing nothing. The logic inside the methods stays the same: the null-parameter checks, the ErrorMapper routing and the 200-only check.

The same change is needed in the sibling callbacks: PendingResponseCallback, DealerCodeResponseCallback, ApprovalCallback, PendingApprovalCallback and ProductListByRegionCallback. Wherever these callbacks are enqueued probably also needs a look, so that Retrofit Call objects are passed. A test should confirm three things. A 200 response reaches onSuccess. A non-200 code such as 201 reaches onError. A Throwable passed to onFailure produces an onError carrying the mapped ApiError.